The PIN entry widget in the SDK still depends on the old PinSource type and reads the debuggable flag through HostApplication. Both are being replaced across the SDK by an OTP buffer abstraction and a separate holder for the application info. This widget is one of the remaining callers, so it blocks retiring the old types. It should take the new buffer as its source and read application info from the new holder. It should also fail clearly if the digits container is missing from the layout, rather than failing later with a null error.

BehaviorTrackingEditText receives a PinSource and asks it for filledCount, digitAt and count when it lays out the digits. It finds its LinearLayout by R.id.cs_pin_digits_holders without any null check. Inside both loops it reads HostApplication.applicationInfo. When that is null, or the FLAG_DEBUGGABLE bit is set, it asserts the index bounds and throws AssertionError("Required precondition is false"). The loop for filled digits and the loop for empty slots each repeat this check twice.

The SDK is moving to OtpBuffer and ApplicationInfoHolder, so I am changing the constructor parameter type and the two pairs of lookups to use them. The bounds logic and the assertion message stay exactly as they are. I am not pulling the repeated checks into a helper. That would be a wider change, and this one is only a swap of dependencies. I also want a fast failure on the view lookup. I am adding a non-null assertion on findViewById, so a layout without cs_pin_digits_holders fails when the widget is built, not on first use.

This relies on OtpBuffer exposing filledCount, digitAt and count with the same meaning, which I still need to confirm. Every caller that builds this widget with a PinSource also needs updating, and ApplicationInfoHolder has to be filled in before rendering. If it is not, the null branch turns the bounds checks on, as it does today. Tests should check that the digits render from an OtpBuffer for partly filled and empty states. They should also check that building the widget on a root without the digits holder throws at once.